The error dialogs in this activity are built with one long chained statement in every catch block that shows a failure while opening a document. That form is hard to read, step through, or adjust, and it no longer matches how dialogs are written elsewhere in the app. The same update is being made in the other activities, so this one should follow suit. The dialogs the user sees must not change: same title, icon, exception message, OK button, and the same return values afterwards. Only how the code is written should change.

Every catch block in this activity that reports a failure uses the same one-liner. It creates an AlertDialog.Builder for this, chains setTitle("Information"), setIcon(R.drawable.jb), setMessage(ex.getMessage()) and setPositiveButton("OK", null), then calls show(). Some of these catch blocks sit in void methods that copy a resource out and call showPDFfromSD(filename). Others sit in methods that return true on success and fall through to return false after the catch. The dialog gives the user the only feedback that something went wrong.

Nothing is broken at runtime. The problem is form. A long chained expression puts five calls into one statement, so I can't put a breakpoint on a single step or inspect the builder partway through. A diff that touches one setting is also harder to read. Elsewhere in the app, dialogs are already written as a local builder named ab with one call per setting; the success dialogs in the sharing activity are built that way. I want the error paths here to read the same way, and the other activities are getting the identical treatment.

I'll declare AlertDialog.Builder ab = new AlertDialog.Builder(this) inside each catch block. On the next line I'll call setTitle, setIcon, setMessage and setPositiveButton on ab one at a time, then call ab.show(). I considered pulling the whole thing into one private helper that takes the exception, since the block repeats eight times in this file alone. That would be a larger structural change, though. The other activities are being converted inline, and I'd rather keep all of them uniform now and leave a shared helper for a later pass. Passing this, as before, is right here because the catch blocks are in the activity's own methods, not in anonymous listeners. One other activity passes its class-qualified this, but that makes no difference in this context.

The main thing to check is the name ab. Java does not let a local in a nested block shadow another local or parameter of the enclosing method. If any of these methods already declares ab outside its try block, the new declaration won't compile. A local declared inside the try block is out of scope in the catch, so that case is fine. If the class has a field called ab, the local would quietly hide it inside the catch, which is harmless but worth confirming. Behavior with a null exception message stays as it is now, since the same value still goes to setMessage. The error dialog stays cancelable. I'm not adding setCancelable(false) the way the success dialogs in the sharing activity do, because that would change what the user experiences.

The surrounding control flow doesn't move. The boolean methods still return true inside the try and false after the catch. The void methods still end after the catch. No imports change, because AlertDialog is already in use. I need to make sure all eight occurrences in this file are converted, so that no chained copy is left behind to break the consistency this is for.

For verification, I'd force the failure path in one of the display methods and in one of the boolean methods, for example by pointing at a resource or destination that can't be written. The test should confirm the dialog appears with the title "Information", the jb icon, the exception's message and a single OK button that just dismisses it. The boolean method should still report false. A successful open should still reach showPDFfromSD with no dialog at all.